When the scan notice dialog is on screen, for example on a device with no camera, a barcode typed in by a keyboard-wedge scan gun never reaches the dialog's code callback. A code scanned while the dialog is open should be delivered to that callback, just as scans are on the main screen.

The dialog already holds an `mScanGun`, but nothing passes key events to it. `dispatchKeyEvent` filters keys. Codes above `KEYCODE_ENDCALL` are consumed on key down, except DEL. At or below it, only BACK gets through. The scanner's digits and its trailing ENTER all sit above ENDCALL, so they are swallowed and never build a code. I want to keep that filtering exactly as it is. So rather than put scan-gun calls inside the filter, I'll override `onKeyDown` and call `mScanGun?.isMaybeScanning(event.keyCode, event)` before deferring to super. I still need to confirm that the non-DEL key-down branch actually reaches `onKeyDown`, probably through the superclass dispatch; if it doesn't, this hook never fires. I'll also update the comment on `dispatchKeyEvent`.

Edge cases: only key-down events reach `isMaybeScanning`, so I should check that the scan gun expects that. DEL and BACK take their existing paths. A Robolectric test should turn the camera feature off, show the dialog, and dispatch down/up pairs for "6900000000203" followed by ENTER. It should then assert that the callback receives exactly that code.